The change-language tests tap a language row and the confirmation button by calling performClick directly on the views. That bypasses what a real touch goes through, so a row or button that a person cannot actually tap could still pass. The tests should drive these taps the way a user does, consistent with how the other journey tests now interact with the UI.

Right now ChangeLanguageTest picks a language by taking rv.findViewHolderForAdapterPosition(position).itemView and calling performClick(). It then presses the AlertDialog's BUTTON_POSITIVE the same way. The test that checks that tapping the current language just finishes the activity, with no new dialog, also clicks row 0 directly. performClick fires the listener no matter whether the view is laid out, visible or enabled. I also need to check whether findViewHolderForAdapterPosition can return null when the row has not been bound yet, which would fail with an NPE.

The rest of the suite is moving to ProgramStart.touch for dialog buttons, for example btn_ok in UserTabFragmentV2Test, and to ContentTestSupport helpers for finding content. So I'll route the row selection through ContentTestSupport.row(rv, position) and every tap through ProgramStart.touch, and import ContentTestSupport. I'm not hand-rolling a touch helper in this class, so the behaviour stays shared across tests. The assertions don't change: two adapter items, RESULT_OK once the activity is finishing, and the same latest dialog when the current language is tapped. These should keep holding under realistic touches. If one fails, it points to a real reachability problem rather than a test artefact.